The dependent registry still asks each registered dependent for its object through the old accessor name, while dependents such as the wrapped result set now expose that object as their delegate. Lookups and listings should keep working against the current dependent interface.

The registry walks a collection of weak references to BaseDependent objects. For each referent that has not been collected, it reads the wrapped object. One loop compares that object to the requested objectHandle by identity, and the other collects it into a list. Both loops call getObjectHandle. BaseDependent implementations now provide getDelegate instead: WrappedResultSet marks getDelegate with @Override and returns its driver result set. The registry is therefore out of step with the interface. I switch both call sites to getDelegate. I am not adding a bridging alias, because a second accessor would let the two names drift apart. The identity comparison and the null check on the referent stay as they are.

One edge case is that WrappedResultSet returns null from getDelegate after close or doClose. The listing could then include nulls from closed wrappers that are still registered, and this needs a look. I also need to check for other callers of getObjectHandle elsewhere. A test should register a WrappedResultSet and find it by its exact driver result set. It should confirm that an equal but distinct object does not match, and that collected references are skipped.